The task runner that several screens use to post work still refers to names that nothing in the project provides. These include the grant-result callback type, the photo fragment's listener and page config, the rotation flags on that config, the zoomable view's reset, source and loader members, and a move-to-trash callback. Because of this the file does not build. It should compile against the members that do exist and behave as it does now. Case 3 should still report a granted result. The photo page should still choose its loader and decide on finger rotation the same way.

At present `run()` dispatches on `kind`. Case 3 casts the target to `GrantResultCallback` and invokes it with true. Case 12 sets up the photo page's `SubsamplingScaleImageView`. It reads `fragment.listener`, then `getPageConfig()` with its `pageData`, `disableRotation` and `lockRotation`. It calls `subsampling.x(true)` and assigns `subsampling.C`. Then it starts either `h_2` with the view's `u` or `c_2` with its `t` on the AsyncTask thread pool. Case 15 casts to `MoveToTrashCallback` and calls `execute()`. What these cases mean in the code is unclear, and none of these names resolve, so I can't build the file as it stands.

I want to map each name onto what the project really has. For the fragment, the host is `pagerHost`, the page data comes from `getViewPagerData()`, and the list the pager was opened from is `detailPageDate`. For the view, the reset for a new image is `reset(true)` and the path is `source`. The tiled loader is `TilesInitTask` with `regionDecoderFactory`, and the whole-bitmap loader is `BitmapLoadTask` with `bitmapDecoderFactory`. That pairing matches what `DispatchRunnable2` uses for the same set-up. I'll update the loader comment to use those meanings rather than the unclear names.

The rotation flags are the uncertain part. `ViewPagerData` has two booleans, `mFromClean` and `mFromCollage`. I'll probably treat the first as the rotation lock and the second as the other disabling flag. The helper file that backs `DispatchRunnable2` marks the same mapping as a guess, so the comment should describe what the flags really say: the pager was opened from the cleaner or from a collage. An alternative is to call those helper extension properties, such as `lockRotation`, from here. I'd rather read the real members directly, so this file depends on nothing that only exists as a guessed name. The condition keeps its shape. With no page data, finger rotation stays on. Otherwise it is off when either flag is set or when `shouldCopy` is false, and `shouldCopy` is false for the recycle bin, story manager and story photos pages.

For case 3 the callback type doesn't exist. The folder-access answer elsewhere is a plain `(Boolean) -> Unit` (`ActivityHost`). I'll cast to `(Boolean) -> Any?` so that any Boolean-taking lambda the posters hand in works, whatever it returns. The cast is unchecked only in its parameter and return types, so a target that is no function at all would still fail at the cast, just as the old cast would. Case 15 names a callback with no definition anywhere. Rather than invent one, I'll drop the case and add it to the class comment's list of kinds that nothing passes. I still need to check that no caller posts kind 15. I also need to check what an unhandled kind does in the `when` so it stays harmless. The import of `GrantResultCallback` goes away.

The loader condition itself doesn't change. The http test stays case-sensitive, and the extension checks lowercase with `Locale.US`. The listener assignment after the loaders stays as it is. I should also confirm that `getViewPagerData()` is nullable. The `?.let { ... } ?: false` and the `ocr != null` check rely on that.

For tests, case 3 should invoke the lambda exactly once, with true. For case 12, a host with no page data should leave `fingerRotationEnabled` true. Data with either flag set should turn it off, and so should a recycle-bin, story-manager or story-photos page. An ordinary page with both flags false should keep it on. On loader choice, a local .png or .jpg path, or any local path when DRM is needed, should go to `TilesInitTask`. A path starting with "http" should go to `BitmapLoadTask`, and so should a local file of another format when no DRM is needed. Before loading, the view's `source` should equal `toDisplayPath(medium)`.